The layout-direction value in PlacementBlock and the code around it uses an opaque type name, `ne7`. This makes the direction handling hard to read and to check against Compose's own `LayoutDirection` type. The same name should be used consistently wherever layout direction flows through.

In PlacementBlock, both placement branches read the layout direction from `parentData.getLayoutDirection()` into a local typed as `ne7`. One branch places along width and the other along height. Each then passes that local to `measurable.placeChild` together with the size and constraints. Elsewhere, code compares this same value against `Ltr`, as HorizontalBias and the padding calculations do, and against `Rtl`, as IconPainter2 does. So it is plainly Compose's `androidx.compose.ui.unit.LayoutDirection`, only under an unclear name. I'm retyping the locals to `LayoutDirection` and importing it. Adding a wrapper or alias would keep two names for one concept, so I'm not doing that. Behaviour must stay identical: the same value goes to `placeChild`, and the scroll offset logic is untouched.

This only compiles if `getLayoutDirection()` and `placeChild` use the same type. Every other declaration, field, parameter and comparison that uses `ne7` probably needs the same rename in the same pass, and I still need to look through those callers. A test should check that RTL placement still mirrors and that both axes place the child exactly as before.